Several utility helpers carry a stray "2" suffix that makes the names awkward and inconsistent with what they do and with their own log messages. Examples are the UiUtil methods for alpha animations and for sizing list and grid views to their children, StringUtil.isNull2 and SystemUtil.getRingerMode2. Callers throughout the app have to use these odd names. The helpers should carry their plain names and every caller should use them, with behaviour unchanged, so the utility API reads cleanly and matches its log text.

In UiUtil, the four public helpers are setActivityAlphaAnimation2, setAlphaAnimation2, setGridViewHeightBasedOnChildren2 and setListViewHeightBasedOnChildren2. Each one already logs its name without the suffix, for example ">> STUtilUi::setAlphaAnimation()". So the "2" is unclear noise that doesn't match the helpers' own logging. convertPhoneNumberFormat also guards with StringUtil.isNull2. The same suffix shows up on StringUtil.isNull2, SystemUtil.getRingerMode2 and a dialog helper, showMsgListDialog2.

I'm doing a plain rename and not adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one thing and leave the confusion in place. The method bodies stay as they are, so behaviour shouldn't change. The only risk is a missed call site or a name clash. If an unsuffixed overload with the same signature already exists anywhere, the build would fail or resolve differently, so that needs a look before renaming.

Every caller has to move with the helpers. That includes STAppFeaturesView, AppletAdapter, STAppInfoView, the alert-list view, STNFCWizardTagReadyPage and whatever else the compiler flags. StringUtil and SystemUtil get their matching renames. SystemUtil.getApplicationName2 is used nearby but I'm leaving it for now, since nothing requires touching it here. A successful compile is the main check. Beyond that, a test should pin down that isNull still treats null and empty strings as null, which is the behaviour convertPhoneNumberFormat's early return depends on. It should also confirm the list and grid height helpers still size views the same way after the rename.